The import block at the top of this Robolectric test in package com.brimevo is long and repetitive. It lists several names one by one from the same packages. The header should be shorter and easier to keep tidy as tests use more types from those packages.

The test's behaviour must stay the same.

The header imports three extension types (ModulePermission, ModulePermissionGroups, ModuleRunTime) one by one. It does the same for four names from data.model: AiFeature, AiProvider, and the localizedDisplayName and localizedPricing extension functions. It also imports Robolectric, RobolectricTestRunner and RuntimeEnvironment separately. I plan to replace each of these groups with a wildcard import of its package. The singly imported classes from other packages stay as they are, and so does Shadows.shadowOf. That one is a member import from Shadows, not a package import, so a wildcard on org.robolectric does not cover it.

The main risk is ambiguity. A wildcard pulls in every public top-level name from those packages. If one of them clashes with a name from another wildcard-imported package, the file stops compiling; a clash with a name already imported by name here, such as FloatingWindowService or NativeBridgePlatformApis, resolves to that explicit import. The Kotlin extension functions localizedDisplayName and localizedPricing are top-level declarations, so data.model.* still reaches them. Beyond compiling, nothing new needs testing. The existing assertions should pass unchanged.